Several methods across the app use placeholder local names like smoothMarker1, bean1, bundle1, orderBean1, millis2 and clickableSpan1, which make the code hard to read. They should get names that say what each value holds, with no change in behaviour.

In the marker helper in MapUtils, the local created when smoothMarker is null is called smoothMarker1. It sits right beside the smoothMarker it is checked against, so the two are easy to confuse. The code builds a SmoothMoveMarker on aMap, sets the gps-locked descriptor and a one-point path at latLng, disables the info window, and returns it. If a marker already exists, it is returned unchanged. I'll rename the local to newMarker, which says it is the freshly built one. I'll keep the logic, the comment and the early return exactly as they are.

The same clean-up applies to the other placeholder names in the presenter, push receiver, date helper and launcher. There the names become remainingOrder, pushBundle, canceledOrder, millisText, privacyPolicySpan and serviceAgreementSpan. Each is a local rename, so the only risk is missing a use, which the compiler would catch. Existing behaviour checks are enough. A test could confirm that a null input still gives a marker at latLng and that an existing marker comes back as the same instance.